Two bugs on the TFT charge screen. When the card read fails, the fallback charge limit is shown as 10 yuan, not the intended lower card limit of 1000 yuan. Returning from the coupon picker with a non-OK result wipes the selected coupon id but leaves its label visible. The screen should show the right fallback limit, and the coupon id and label should stay consistent.

Balance and limits on this screen are kept in hundredths of a yuan. When the card read fails, the fallback branch sets amountUpperLimit to 1000. In those units that is 10 yuan, not the intended 1000-yuan lower card limit. The value needs to be expressed in the same hundredths units. I'll write it as 1000 * 100 so the yuan amount and the unit scaling can each be read at a glance, and I'll fix the comment to match. A test should check that a failed read produces a limit text of 1000 yuan.

In onActivityResult, selectedCouponId is reset to -1 before resultCode is checked. Only RESULT_OK touches the label, so a cancel or other result drops the id while the old coupon label stays on screen. I'll move the reset inside the RESULT_OK branch. That keeps both id and label on other results, and RESULT_OK with null data (the coupon screen's back path) still clears both. Tests should cover a cancel keeping the prior coupon, RESULT_OK with null data clearing both, and RESULT_OK with data setting both.